On the vehicle monitoring map, after a car goes offline or its power is cut, the screen can still behave as if the last online position were current. When a car changes to an offline position, any earlier online position should stop being used. This matters so the map and anything following the car show only the real state.

There are three places where the activity handles an offline or cut-off location. Two of them take the position from cutOffDean and one from locationDean. Each converts the position to GCJ-02 with ConvertUtil.toGCJ02Point, stores it in pointOffline, and then calls addMarkersToMap. None of them touches pointOnline, so that field still holds the coordinate from the last time the car was online. Other code in the activity probably checks pointOnline to decide where to centre the map, what to draw, or whether the car counts as online. A leftover value would then let an old online point win over the new offline one.

The simplest fix is to clear pointOnline to null right after pointOffline is set, in all three branches. That keeps the two fields from both holding a value at once. I still need to check that the readers of pointOnline handle null safely and don't dereference it unguarded. I should also check whether the online branch should clear pointOffline the same way. A test should switch a car from online to offline and confirm that only the offline marker and position are used afterwards.